When the printer pushes a consumable's RFID packet whose length field has a low byte of 128 or more, the app never identifies the consumable. Any length from 0 to 65535 should be read correctly, so larger RFID readings still name the consumable.

When the third byte of a command packet arrives, the receive path computes cmdDataPack.Length as Data.get(1) + Data.get(2) * 256. Data holds Java bytes, which are signed, so a length byte of 0x80 becomes -128 instead of 128. A packet with a length of 128 therefore gets a negative Length. That slips under the MaxPackLength comparison, so it is not diverted to normalData, and the packet is probably never assembled properly. The high byte has the same flaw above 127. Masking each byte with 0xFF before combining them fixes both bytes in one expression. I prefer this to special-casing the sign or changing the list's element type, which would touch every producer of Data.

The MaxPackLength guard still works, now on correct non-negative values. A test should send two pushes in one read, a 0A/0B packet with 8 data bytes followed by one with length 128 and 125 data bytes. It should then check that getConsumablesId returns the hex of that data. This confirms that the packet boundaries parse correctly and that the earlier packet does not disturb the later one.